The add-measurement screens (body fat, cholesterol, muscle mass, visceral fat, heart rate, calories and similar) no longer compile against the shared code they depend on. The base activity's view-model list, the calendar dialog's result callback and the health-data entry's date field have all changed. These screens need to build again and behave as before. Adding a reading and editing an existing one should still work, including prefilling the entry's date.

Each of these activities registers its view model by calling add on the base activity's viewModels. It overrides SubCalendarDialog.ResultInterface.onResult with a nullable Calendar, and when editing it copies the entry's date from extraData.date into selectedDate. The shared pieces have moved. viewModels is now typed as a read-only List. onResult's parameter is now a non-null Calendar, so the nullable override no longer matches. The date that checkExtraData should read now comes from date_2 on HealthDataEntryResponse. This file needs the same three adjustments as its sibling screens.

I am keeping the edits minimal. I cast viewModels to MutableList<BaseViewModel> before adding, which needs the BaseViewModel import. That cast only works if the backing list really is mutable, and I still need to check that in IotBaseActivity. A cleaner registration method on the base class would be nicer, but it would touch every screen's contract, so I'm leaving it for now. The override signature becomes non-null. The existing null check and its comment become redundant but harmless, so I'm leaving them rather than widening the edit. The checkExtraData order relative to opening the calendar stays as it is. A test should open the screen with an existing entry and check that both the prefilled date and the value, rounded to two decimals, appear. It should also pick a date from the calendar and confirm that selectedDate updates.